The browser activities still use the old in-app CommonDialog and read the pressed item with getItem(). The rest of the app is moving to the shared controlmoduel dialog. This screen has to build and keep returning the long-pressed Song from the popup dialog.

AlbumBrowserActivity overrides getItemByPopDialog and getSongByPopDialog. Both take a CommonDialog, pull the attached object out with getItem(), and cast it to Song after an instanceof check. The class imports CommonDialog from app.common.widget.dialog. Other activities, such as DLNAActivity and LyricCoverActivity, are switching to com.telrizo.controlmoduel.views.CommonDialog. The base class signature probably follows them, so this file has to take the same type or its overrides stop matching. The shared dialog names the accessor getData() rather than getItem(), so only the import and the two accessor calls change. The instanceof guard and the cast stay as they are.

I could keep the old class alive behind an adapter. That would leave two dialog types in use, so I'd rather migrate directly, the same way the Artist and ArtistAlbum activities are handled. I still need to check that BaseBrowserActivity and whatever code attaches the Song to the dialog now use the new class and its data setter. Otherwise getData() returns null and both methods fall through. A test should confirm that a Song stored on the dialog comes back from both methods, and that a non-Song value does not.